Archiving a batch of documents runs the SEDA export once for every document in the batch, even though the export call does not depend on which document is being handled. The export should run once per archiving request, so each batch produces one export and not repeated ones.

Right now the loop over `docs` calls `NuxeoHelper.runOperation(session, null, "DGA_CLADE.ExportInSEDA", map)` on every pass, then hands the resulting Blob to `getJSONObjectFromBlob`. None of those arguments changes with the loop index. `map` is built before the loop, and the input is null. So the same export is repeated once per document. That is wasted work, and it probably produces duplicate export output as well.

I'll move the operation and the JSON conversion to just before the loop and leave the per-document handling of `clc:sortpostarchiv` as it is. I could instead run the export only on the first iteration, but that is more awkward than hoisting it. An empty `docs` list now still triggers one export where before it triggered none. The early-return checks above the loop probably decide whether that case can happen, and that needs a look. The result of `getJSONObjectFromBlob` is still discarded. A test should confirm that the export operation is invoked exactly once for a multi-document batch.